In the date picker, the day wheel keeps the number of days of the month it was first built for. After scrolling the year or month wheel to a different month, the day wheel still offers the old month's days. For example, it can offer the 31st in February, and the cyclic wheel wraps around at the wrong place. The day wheel should always match the year and month currently on the wheels. A day the user already chose should stay, unless the new month is shorter, in which case it should become that month's last day. Otherwise users can pick dates that do not exist.

Today initDay builds a NumericWheelAdapter from 1 to getDay(year, month) and installs it on the day wheel. Nothing re-runs it when the wheels move. The onScrollingFinished handlers only compare getSimpleData() with initCurTime() or getCurTime(). When the date is out of range, they snap the month and day, and in the first listener the year too, back to today or to the allowed bound. So the day wheel's length is frozen at whatever month it was set up for. Because the wheel is cyclic, scrolling the day back past the 1st lands on that stale last day rather than on the real end of the month.

The fix is to rebuild the day adapter whenever a year or month scroll finishes, using year.getCurrentItem() + 1950 and month.getCurrentItem() + 1. initDay itself has to remember day.getCurrentItem() before installing the new adapter. Afterwards it sets the day back to that index, clamped with Math.min to getDay(arg1, arg2) - 1. That way the chosen day survives a change of month and falls to the last day only when the month is shorter. I could instead rebuild the adapter only on month changes. However, the year matters too, because February's length depends on it, so both the first scroll listener (probably the year wheel's) and the month listener should call initDay. I rebuild before the range check so that getSimpleData() reads a day that exists in the month on the wheels.

The snap-back branches need care too. They set the month, and sometimes the year, programmatically, and that probably does not fire onScrollingFinished again. So each branch must call initDay with the target year and month before day.setCurrentItem(mCurDate - 1) or curDate - 1. Otherwise the day index could be clamped against the wrong month's length. In the month listener the year does not move, so those calls pass year.getCurrentItem() + 1950 together with mCurMonth or curMonth.

For the test, the existing scrollBack helper drags exactly one row. It needs a row count so it can move several rows at once, and the existing callers then pass 1. The new test should open the start picker and go back one year. It should then move to February of that year, or March when today is in February, so the month actually changes. Next it scrolls the day wheel back by the current day, but by no more than that month's length, which ends one row before the 1st. The test then checks that the result is the last day of that month at 00:00:00. With a stale wheel length, the cyclic wrap would land on the wrong day.